FormPanel's layout code is hard to read. It sets GridBagConstraints fill and anchor values, and the label font style, with bare integers like 2, 3, 12 and 17. Comments in the code then have to explain what each number means. Anyone reading or changing the form layout has to keep those comments in sync or look the numbers up. The code should state its intent directly, using the standard AWT named values. The panel must still look and behave exactly as it does now. The same cleanup is being done in a few neighbouring UI classes.

Right now FormPanel builds its GridBagLayout rows with magic numbers. The vertical filler at gridy 99 uses fill 3. The bold label in addRow(String, String) uses font style 1. The two convenience addRow overloads pass 2 as the default field fill. The label cell uses anchor 12 with fill 0, and the value cell uses anchor 17. Comments already explain some of these: 1 is bold, 12 is NORTHEAST, 17 is WEST, 2 is HORIZONTAL. That shows the numbers alone don't carry their meaning. I want the code to say it by name.

The fix is to swap each literal for its named constant. That gives GridBagConstraints.VERTICAL, HORIZONTAL, NONE, NORTHEAST and WEST, plus Font.BOLD. These constants have the same int values as the literals, so layout and rendering stay identical. Once the names are in place, the explanatory comments are redundant and can go. I keep only a short note that the label is bold and the value is a plain label. I considered adding local constants or a helper, but the JDK names are the clearest choice, and readers already know them. The public addRow(…, int i) signature stays as it is, so callers can still pass any fill value. The change only makes the defaults readable. This probably needs no new imports here, since GridBagConstraints and Font are already used by name in the file.

Other files get the same treatment. HtmlViewPanel's fill 1 becomes BOTH. LabelOnlyColumn's JLabel alignment 0 becomes SwingConstants.CENTER, and ExecuteDialog uses BorderLayout.SOUTH instead of "South". Each needs its import where it isn't already present. A test could build a FormPanel, add rows through each overload, and check the constraints the layout reports for label and field. That means anchor NORTHEAST with fill NONE for the label, and WEST with HORIZONTAL for the field by default. It should also check that the string overload's label font is bold.